When a user taps the cancel button in the Facebook publish-feed dialog, the feed result has to be reported as cancelled. Nothing may be posted, and the cancel must not be counted as a publish. Today no test checks this path, so a regression in cancel handling could go unnoticed.

The publish-feed strategy tests cover a picture of 300 KB, 307200 bytes, which is refused with Facebook_Publish_Feed_Failed before any upload. No test drives the feed through the dialog and presses cancel. I want a test that goes through FacebookTestSupport.requestThroughDialog with feed(10) and clicks android.R.id.button2, the standard negative button. It should assert that the error code is Facebook_Publish_Feed_Canceled. It should also assert that FacebookBackend.feedPosts() has the same size before and after, so a cancel that still posts fails the test. I compare counts instead of expecting an empty list because other tests probably leave posts behind.

The test title also says the cancelled feed is not logged. I only pin the post count here, so whether any logging happens on cancel still needs a look. The requestThroughDialog helper and the feedPosts accessor may need work in the support code. Nearby, I am adding a no-session check to the invitable-friends test: it clears Session.activeSession by reflection, expects Facebook_Login_Failed, and restores the session in a finally block.